A member who joined only the loyalty programme, and signed up there with an email address, should be able to sign in with that loyalty account on the login sheet. They should then land on the shop registration form with their email already filled in, and finish creating their shop account under that same email. Today this path is only handled, and only covered by a test, for members who signed up with a mobile number. Email members should get the same experience, so that none of them are stuck or asked to re-enter what the loyalty account already knows.

The existing test, registerTheShopAccountOfALoyaltyMemberAfterSigningInWithTheLoyaltyAccount, does everything inline. It creates a loyalty-only member through the loyalty service's registration/initiate, registration/verify-otp and registration/register calls, with the type fixed to "mobile". It reads the OTP back through LaunchedApp.backend.lastOtp(mobile), installs a browser and opens the login sheet. It then catches the started authorization activity and answers it with an AuthorizationResponse whose authorization code is the mobile number. After that it waits for the registration form to show that number, types the first and last name, taps the signup CTA, waits until the user is no longer a guest, and checks the profile from customerMe.

The gap is that nothing exercises a member whose loyalty identity is an email. The app side needs to handle that case too. After the loyalty sign-in, the email is checked first, and for a loyalty-only member it has no shop account yet. So the form should open with the email filled into registrationUIsState. That app work happens elsewhere. Here I want a test that fails unless it works.

I could copy the whole mobile test and swap "mobile" for "email". That would duplicate about thirty lines of loyalty setup and sheet plumbing, and the two copies would drift apart. Instead I'll split the body at its natural seams. One helper takes the identifier type and value, creates the loyalty member, drives the sign-in through the faked authorization result, and hands back the LaunchedApp and the CTOLoginDialogFragment. A second helper fills in the first and last name on the open form, submits it, waits for sign-in, asserts the full name, and returns the profile JSON. Each test keeps only what differs: which identifier it uses, which field of the form state it waits on (mobileNumber or email), and its final assertion. Returning a Pair keeps the first helper simple without adding a holder type.

There are some edge cases. The email has to be unique per run, so I build it from System.nanoTime(), as the mobile test already does for its number. The helper now passes the account, not a mobile number, to lastOtp and uses it as the authorization code. That relies on the fake backend keying OTPs by any account value and mapping a code to the right member for emails as well as phone numbers. I still need to check that in the backend double and extend it if it only knows phone numbers. The loyalty names stay "Kanya"/"Srisuk" inside the helper. The shop name comes from the form, which is why the email test can type "Dao"/"Ruang" and still have the name assertion hold.

Beyond the test, the app's loyalty sign-in path probably needs to look the email up and prefill it on the registration form when the loyalty profile carries an email. It also has to submit that email when creating the shop account. I'll check those pieces alongside the test rather than assume they already behave that way.

The new test should pin down three things. The registration form opens with exactly the loyalty email in its state. The names typed on the form become firstname and lastname. The created shop profile's "email" equals the loyalty email. The mobile test must keep its meaning: it waits for the mobile number on the form, registers "Kanya Srisuk-Dee", and asserts the number appears in the profile, now through the shared helpers.